The activity classes, including the forward spatial intersection screen (WcieciePrzestrzenneWPrzod), cast every `findViewById` result explicitly to `EditText`, `TextView` or `RadioButton`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That makes the binding code noisy and buries real warnings among harmless ones. I want the view binding in all calculator activities cleaned up so that these redundant-cast warnings go away. Behaviour must stay exactly the same: the same fields bound to the same view IDs, and the same click listener on the calculate button.

In this activity, `bindViews()` takes fourteen input fields (`mEditTextX1` through `mEditTextKPP`) and three result labels (`mTextX`, `mTextY`, `mTextH`) and assigns each one by calling `findViewById` with an explicit `(EditText)` or `(TextView)` cast. It then attaches `this` as the click listener on `button101`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field it is assigned to. That makes every cast here redundant, and each one produces a lint warning.

The simplest fix is to drop the casts and keep the field declarations as they are. Each field's declared type now provides the type inference. I considered moving to view binding or another binding library, but that would change the build setup and every activity's structure. That is far more than removing a warning needs. Inference depends on the field types being correct. If a field were declared with the wrong type, the cast would still fail at runtime, just as it does today. So the change removes no real checks. It also probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build configuration before touching anything.

The same pattern appears in the other calculator activities: WciecieKatowe, Tachimetria, WciecieLiniowe, Domiary (which includes its two `RadioButton` fields), WciecieWstecz, OdlegloscAzymut and KatZeWspolrzednych. All of them should be cleaned up together so the codebase stays consistent. After the casts are gone, the `EditText` and `TextView` imports are still needed for the field declarations. There is no new logic to unit test. A useful check is an instrumented launch of each activity to confirm the fields are non-null and that tapping the button still runs the calculation.